Several methods in the app have a stray "2" at the end of their names, for example createNotificationChannel2 in MimcService, even though no other variant exists. The suffix is confusing and implies a missing counterpart. These methods should have plain descriptive names so the code reads clearly.

In MimcService, createNotificationChannel2 builds a NotificationChannel from chatId, chatName and importance, then registers it through NotificationManager. It is annotated @TargetApi(26) and is called only on the Build.VERSION_CODES.O path, with id "chat". On older versions the code just fetches the NotificationManager. The "2" suffix carries no meaning. I'll rename the method to createNotificationChannel and update its one caller in the same class. The name matches the framework's NotificationManager.createNotificationChannel, but one is a method on this service and the other is called on notificationManager, so they don't collide. The signature differs anyway.

This is a pure rename with no change in behaviour. The channel id "chat" stays as it is because the NotificationCompat.Builder calls depend on it. The same cleanup applies elsewhere: submitWork2 in SubmitTaskService and the comment in startTask that refers to it, and fetchCircleDetail2 in CircleDetailActivity. Any other callers still need a search, probably including reflection or string references. A test only needs to confirm that the build compiles and that the "chat" channel is still created on API 26 and later.